Code that holds a session only through the common session interface cannot read the individual login credentials. These are the uid, tiny id, skey, A2, A2 key, st, game id and uin type. Both account types should expose them through the interface so callers no longer need to know the concrete class.

Today AccountInfo2 implements SessionInfo, but the interface only offers things like getSessionKey and getExpireTime. Callers that need a specific credential probably have to cast to the concrete account class. I am adding accessors for uid, tinyId, skey, A2, A2 key, st, gameId and uinType to SessionInfo. Every implementer then has to provide them, which means AccountInfo2 and AccountData. Other implementers may exist and still need a look.

The mapping onto fields is the tricky part, because the two classes name things differently. In AccountInfo2, getUid returns uin and getA2Key returns stKey. getGameId returns extId and getUinType returns loginType. getSt returns st, the same field getSessionKey already returns. AccountData maps skey to signature, A2 to ticket and st to sessionKey. A test should build each class with distinct values and check that every accessor returns the intended field. It should pay most attention to getSt and getSessionKey agreeing, and to the byte arrays not being swapped.